The flow helpers on b0_2 go by opaque names like c0, f0, i2 and d1, so call sites such as ExcludedGenreLoader's fetch-then-switch chain don't say which flow operator they use. Give them readable names so the flow logic can be followed and reviewed without guessing.

ExcludedGenreLoader fetches the excluded genres for the current user. It passes that flow and a ComicViewExtraStep to kotlin.jvm.internal.b0_2.c0, then adds a catch and a collect. Nothing at this call site says that c0 is the flatMapLatest operator. Other files make the same call: ComicViewLoader, ComicRefreshCoroutine, MembershipStatusFlow, GenreFilterLoader and the subscription and recents actions. A comment in another file already describes this helper as handing a Function2 step to flatMapLatest. So I rename c0 to flatMapLatest. In the same sweep f0 becomes flowOn, i2 becomes flowCombine and d1 becomes onEach. I am renaming the existing helpers in place rather than replacing them with direct kotlinx extension calls. That keeps the argument order (step first, source flow second) and the explicit type parameters that some call sites use.

This is a rename only, so behaviour must stay the same. The step object, the source flow, the catch handler and the collector here do not change. Every caller and import of the old names has to be updated in the same change, including the remaining files, or the build breaks. A test should pin down that the excluded-genre emissions still reach ComicViewerCollector. It should also check that when a new excluded-genre value arrives, the step for the earlier value is cancelled, which is what latest-wins switching means.